The playback setup in MessageSoundManager, and the download loop in FileDownloader2, contain redundant primitive casts, such as an int cast to int and an int read count cast to long before adding. They add noise and lint warnings. Remove them so the code reads cleanly without changing any buffer sizes or download progress values.

In the playback path, nBufSize is computed as (int)2048 * temp. Both operands are already int, so the cast does nothing. Then max_encoded_frame_len is assigned (int)nBufSize, casting an int to int again. Dropping both casts leaves the arithmetic identical. The buffer is 2048 times m_play_samplerate / 8000, and that value still sizes the AudioTrack, max_encoded_frame_len and m_pcmbuff. A larger cleanup, such as rethinking the integer division when the sample rate is not a multiple of 8000, would change behaviour, so I leave it out.

The same cleanup applies in FileDownloader2. There start += (long) read can become start += read, because Java widens the int to long for a compound assignment onto a long anyway. Neither edit needs a behavioural test. At most I would check that nBufSize for a 16000 Hz rate is still 4096 and that progress callbacks keep reporting the same cumulative offsets.